The taluk status screen is broken. Its list URL is an empty string, so the status request never reaches a server and the list never loads. The screen also does not react when connectivity changes while it is open. It should fetch the taluk status list and show the offline banner the way the other screens do.

Right now TalukStatusActivity holds talukListUrl as "". Every request it queues therefore posts to nothing, and the list stays empty. It implements the connectivity listener interface but never registers itself with AppController. The static ConnectivityReceiver listener then keeps pointing at whichever screen registered last, or at nothing. The same gaps turn up in MessagingActivity and VolunteerListActivity, so I'm fixing them all the same way.

I'll give talukListUrl a full URL in the same shape as the volunteer URLs. I'm not inventing a per-screen base, because AppController's jaivam.backend property already rewrites the scheme and host when it is set. In onResume I'll call setConnectivityListener(this) before checkConnection. That way a return from a row's detail screen takes the listener back, and the banner callbacks land on this activity. A test should check two things: the request goes to the talukStatus path, and after a resume the receiver's listener is this activity.